When I ask for a region that reaches the right or bottom edge of a page, rendering fails with ImageRegionValuesMessage. This happens even when the region fits the page in points. The rendered page is cut down to whole pixels, while the region's size is rounded, so a full-width or full-height region can end up one pixel too large. Such regions should be cropped to the page and should render. Regions that start outside the page should still be reported as errors.

renderRegion currently passes the region's left, upper, width and height in points straight to getSubimage on the rendered page image. At scale 1, points map to pixels. The page image's dimensions are cut down to whole pixels, but the region's size is rounded. A region that ends at the page's right or bottom edge can therefore reach one pixel past the image. getSubimage then throws, and the catch turns that into an ImageRegionValuesMessage. I'll clamp only width and height, to the image width minus the left offset and the image height minus the upper offset, and keep the origin as it is.

This way, a region that starts outside the page still fails as before: getSubimage rejects a bad origin, or the clamped size drops to zero or below. That keeps the documented error. I'll update the Javadoc to describe the truncation, the rounding and the clamping. A test should render a full-width region, like the letter-page UPPER and LOWER regions in the new image tests. It should also confirm that a region starting beyond the page is still reported.